The message classes, including BranFirmwareUpdateStateChanged, still read unknown fields through the call form `unknownFields()`. The message runtime probably exposes unknown fields as a property now, so these classes either fail to compile against it or rely on an accessor that is going away. I want every message class to read unknown fields through the property. Builders, equality, hashing, `copy`, encoded size and both encoders must behave exactly as they do today. This matters because unread tags have to survive a round trip through any of these paths.

BranFirmwareUpdateStateChanged reads its unknown fields in several places through `unknownFields()`. It passes them to the builder in `newBuilder`, compares them in `equals`, and seeds the cached hash with them in `hashCode`. It also uses them as the default for the `copy` parameter, counts their size in the adapter's `encodedSize`, and writes them in both the `ProtoWriter` and `ReverseProtoWriter` encoders. The constructor already hands `unknownFields` to the base class, and I expect the base class exposes it as a property. The function form is the mismatch. I need to check that in the runtime before I start.

The fix is to read the property everywhere. I considered adding a local `unknownFields()` helper that forwards to the property, but that keeps two ways to reach the same bytes. It also clashes in name with the `copy` parameter. A direct property read is simpler and matches how the constructor already names it. In `copy` I keep the `this.` qualifier, so the default clearly refers to the instance property and not the parameter of the same name. Some sibling classes, such as Sleep and DropTenders, write the default without `this.`. I should confirm that resolves to the member property and not to the parameter itself.

The behaviour has to stay the same. `hashCode` caches into `hashCode` and recomputes only while the value is 0. It starts from the unknown-field hash and then mixes in the boolean as result * 37 + the boolean's hash, and that must not change. The forward encoder writes tag 1 and then the unknown bytes. The reverse encoder writes the unknown bytes first, because it prepends, so the two produce the same bytes. I must keep that mirrored order. The same switch applies to the many messages with no fields, such as OnApplications, Sleep, OnCancelConfirmation, DropTenders and the others. In those, `encodedSize` is just the unknown byte count and `encode` writes only those bytes.

Tests should check a few things. Decoding bytes with an unread tag and re-encoding them should give the original bytes from both writers. `encodedSize` should equal the actual encoded length. Two instances with the same flag but different unknown bytes should be unequal and usually hash differently. `newBuilder().build()` and `copy()` with defaults should both keep the unknown fields.